The shop tests prove that opening a box shows its contents: "Nitro" for the coin box, and Kevlar and Health Kit with counts for the Pro box. They never check the recap that appears at the end of an opening, where each item the box gave is listed. A recap item that shows a count with no picture beside it, or an empty recap, passes unnoticed. The coin box and the Pro box tests should each reach the recap and confirm that every item in it shows its picture next to its count. A screenshot of the recap should be saved so a person can review it.

Both box tests work the same way today. buyABoxWithCoins clicks through the BoxOpeningDialog up to 6 times while it is still added, and gathers the visible texts of the dialog's decor view. It then asserts only that "Nitro" appears. The Pro box loop performs clicks up to 20 times, idling the main looper in 16 ms steps up to the pace, and asserts that the dialog is gone and that the text contains "Kevlar, " and "Health Kit, " after the right count prefix. Neither test looks at the rvRecap list. A recap row can lose its icon and both tests stay green, because text checks can't see pictures.

I'll add a small static helper. It takes the opening dialog and a screenshot name, finds R.id.rvRecap as a ViewGroup, and returns false if the recap has no children or its first child is not shown yet. Once the recap is visible, it saves the dialog's screen under the given name. Then it checks each child's R.id.icon for three things: a drawable, isShown, and a width greater than zero. The width check catches an icon laid out to nothing. The failure message includes the row's visible texts so it says which item lacks a picture. The helper returns true so each loop can OR the results into a flag.

I'll call the helper inside each loop, after the existing text capture, and only when the dialog is non-null. A dismissed dialog has no window to capture, and requireView would also be risky there. I'll add "&& recap" to each final assertion, which proves the loop really reached the recap before the dialog closed. I reuse one recap variable for the Pro loop and reset it to false before that loop, since the coin-box run has already set it. The Pro loop runs once per pace value, so it also needs resetting on each pass.

There is an edge case in the opening steps. The recap may already be laid out but hidden while the animation runs, so checking the first child's isShown stops a half-built recap from being asserted. The helper may run on several clicks in a row once the recap is up. That only re-saves the same screenshot and re-checks the icons, which does no harm.

No production code changes. The helper uses ImageView and Screens, which the test probably already imports, though I should confirm ImageView is imported. The tests will pin down two things: the recap appears during both a coin-box opening and a Pro-box opening at each pace, and every recap row carries a visible picture beside its count.